The Page DAO does not fit with the rest of the data layer. Its suspending methods take a continuation parameter, and its upsert returns a "no result" value, both typed with unclear short names rather than the standard Kotlin coroutine and Unit types. The class also declares an interface other than the one its callers now work against. The other DAOs are being moved to the standard types in the same way. This one needs to match them so that it compiles against the shared interfaces and can be called from Kotlin suspend code without adapters. Query behaviour must stay exactly the same.

Today PageDaoImpl implements PageDao. Its suspending entry points are upsert, upsertPage, insertGroup, findGroup and updateGroup. Each takes a final `sa.e_2 $completion`. The upsert lambda passed to DBUtil.performSuspending returns `i0.a` from the `na.i0` import. What those names are is unclear. The positions they occupy match a Continuation parameter and the Unit singleton, and the Section, CalvitraRowConfig and LoadableItem DAOs are all being switched to kotlin.Unit and kotlin.coroutines.Continuation. The @Override annotations mean these signatures have to line up exactly with the interface they implement. So the continuation type and the interface name must change together, or nothing compiles.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE from the upsert lambda. The parameters become kotlin.coroutines.Continuation, written fully qualified in each signature, which works just as well as an import. The class moves to implementing GroupMutations, probably the interface that now declares upsert, insertGroup, findGroup and updateGroup. I still need to check that it declares them with these exact signatures. I could keep PageDao and add bridge methods, but that would leave two parallel contracts. The Section DAO also swaps its interface outright, so I'm doing the same here.

Nothing else changes. The SQL strings, the read-only and transaction flags passed to performSuspending, and the row mapping all stay as they are. The odd method names and the comments describing their read-only behaviour are outside this task. Any code that still refers to PageDao, or passes the old continuation type, will need updating. That needs a project-wide look. A test should check that upsertPage completes with Unit.INSTANCE and leaves the row stored. It should also check that findGroup and insertGroup still return the same rows for a given subIssueId and owningIssueId when called through the new interface from a coroutine.